The test harness cannot yet simulate the app starting again. A restart should bring back the stored chats: the list still names them, their messages still show, and new messages keep arriving. Simulating that needs every piece of process-wide state dropped between runs and between tests. Otherwise a stale open database or stale event bus carries over, and restart bugs go unnoticed.

The process-ending helper in ChatStage already joins the chat thread and clears its static, and it resets ChatProviderService.isRunning. It also unregisters every EventBus subscriber and drops sticky events. Two statics still survive. The first is SolomoDatabaseHelper.mSharedInstance. That helper keeps the old open database, so the next "process" never reopens the file, and a later test would keep talking to the previous test's database. I close that helper as a SQLiteOpenHelper and null the field. I only do this when it is non-null, because endProcess now also runs in setUp for ChatTest and ContactsTest, before anything has opened it.

The second is EventBus.defaultInstance. Unregistering subscribers is not enough. Its main-thread poster may still wait on a message that Robolectric dropped when it cleared the main looper's queue, so I null the default instance and let the next getDefault build a fresh bus. I keep the unregister and sticky cleanup before that step.

On the service side, run() subscribes the stored channels through mPubnub, so the thread has to start only after mPubnub is set. Stored streams are tracked only when they are actually subscribed, meaning subtype above 500. The new restart test should check that the list shows the stored chat by name, that the earlier message appears, and that a later message still arrives.